Analytics calls across the app still use the old `sendEventStatistic` method on `IHiidoStatisticCore`, while the statistics core is moving to `reportEvent` as its event-reporting entry point. Call sites need to use the current method so that event reporting stays uniform and keeps working.

In this activity there are two call sites that report events through `IHiidoStatisticCore.sendEventStatistic`. One is the profile click handler, which reports 51411/0001. The other is the invite-push branch, which reports 51302/0023 after `sendInvitePush` runs. Both pass `LoginUtil.getCurrentUserId()` along with an event id and a label. The rename is happening across the codebase, with the same swap in many other classes. That includes call sites that pass a `Property` argument, so `reportEvent` probably keeps the same overloads. Here I only substitute the method name. The arguments and the surrounding logic, such as the sensitive-word check and the profile request, stay exactly as they are.

I am not adding a forwarding alias. A full sweep keeps a single spelling. I should still check that no other callers or implementations of the interface reference the old name. A compile of the whole project is the real test. After that, a quick check that the two events still fire with the same ids and labels.